Opening the reminder editor from the reminder sheet builds its route with a separate edit-route helper in the `today` package. Other screens use the shared navigation helper. The reminder route should come from the same shared builder so every edit route stays consistent.

In `ActionRunnable`, kind 1 first closes the sheet through `setShowReminderSheet(target, false)`. It then builds a route with `today.buildEditRoute(30, "reminder", null, null, null, null)` and passes it to the `(String) -> Unit` callback in `argument`. `NavigateActions` already builds its task route with the shared `EditRouteKt.buildEditRoute` from `app.solronix.ui2`. Having two builders means the reminder route format could drift from the task route format. I will call `app.solronix.ui2.buildEditRoute("reminder")` by its fully qualified name and drop the `today` import.

The one-argument form probably relies on Kotlin default parameters. I still need to confirm that those defaults match the 30 and four nulls passed today, or the route string changes. The order stays the same: the sheet closes first, then the callback runs. A test should pin the exact string handed to the callback for kind 1 and check that the sheet state becomes false before that call.